When the firmware task runs outside the single-update path, it opens the firmware upgrade list screen instead of the settings screen that the rest of the firmware flow now works through. That screen should be the one the flow lands on, so navigation and the dashboard listener hookup stay consistent across firmware entry points.

In FirmwareTaskRunnable's else branch, the code builds a FirmwareUpgradeListFragment and navigates to it from the InternetStatusFragment target via navigateDelayed, tagged "FirmwareUpgradeList" with the same four animation resource ids. It then sets the fragment's listener to the parent DashboardFragment. Elsewhere, the firmware dialog task already treats SettingsFragment as the owner that schedules updates and pushes the update fragment, and there the upgrade fragment is being replaced by FirmwareUpdateFragment. So this branch is probably the remaining place that still goes to the old list screen.

I am replacing only the constructed type with SettingsFragment and leaving the tag, animations and listener assignment as they are. That relies on SettingsFragment having an assignable listener field that takes a DashboardFragment, which I still need to check. Keeping the "FirmwareUpgradeList" tag means any lookup by that tag now finds a SettingsFragment, so callers that cast the result need a look. A test should confirm this branch shows SettingsFragment with the dashboard listener wired.